Reading an NFC checkpoint tag on the phone should record that checkpoint on the patrol screen while a patrol is active. A tag read with no active patrol should wait until one starts. Tests also need a way to clear any pending tag before each run.

Right now MainActivity reads the checkpoint code from the launch intent in onCreate and from each new intent in onNewIntent. It passes the code to NfcScanBus through a setCode function reference. The patrol screen now needs to watch the pending code as a LaunchedEffect key, read it, and set it back to null once it takes the code. The test base also has to reset it to null in @Before. All three uses fit one writable `code` property, probably backed by Compose state so a new tag triggers recomposition. Keeping a separate setter next to it would give two ways to write the same value, so MainActivity's two call sites switch to assigning `NfcScanBus.code = it`. I still need to look for any other setCode callers.

Some edge cases follow from this. A tag read before any patrol exists stays on the bus, and the effect, which is keyed on the patrol id, picks it up later. A second tag read before the first is consumed simply replaces it. The onCreate path runs before setContent, so a tag that launches the app is already on the bus at first composition. Tests should check two things: a tag delivered during an active patrol shows the scan message and leaves the bus empty, and a tag delivered with no patrol stays pending.